After a long video is trimmed into several parts, tapping share should hand all of the parts to the chosen app. Today the share does not deliver the parts properly: they are never received as attachments. The user should be able to share every part in one action.

Once processing finishes, the code in TrimVideo builds an ArrayList of file Uris, one per part, named "part_" + timeStamp + i + ".mp4" in the video folder. It then puts that list under EXTRA_STREAM on an ACTION_SEND intent through plain putExtra. ACTION_SEND expects EXTRA_STREAM to hold a single Uri, so the receiving app probably cannot read the list and attaches nothing.

The fix is the standard multi-file share. The intent action becomes ACTION_SEND_MULTIPLE, and the list goes in with putParcelableArrayListExtra, the form receivers read. Sharing only the first part through ACTION_SEND would lose the other parts. The Uris stay as file:// paths and the type stays "video/mpeg". A test should take the started intent and check that its action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds noFiles Uris, matching the part file names in order.